When a knowledge search cannot reach the backend, the search results screen shows no error: the refresh and load-more indicators are probably left running and no retry is offered, so the user is stuck. A failed search should stop the loading indicators and show the error state with its retry button, and retry should run the search again.

In the results handler of SearchResultActivity, case 0 only casts msg.obj to a String and discards it. It calls neither onLoad nor the empty layout. Case 0 is probably the message sent when the request itself fails. In that path the list's indicators are never stopped and mEmptyLayout never shows its error view. So the retry control the test looks for never appears. I plan to make case 0 behave like a failure: call onLoad() first to stop the indicators, then call mEmptyLayout.showError(). The error text in msg.obj is not used, so I drop the unused local.

The existing test only covered an unreadable reply, served by the empty HttpServer from KnowledgeActivityTest. It did not cover a request that fails outright. I will repoint URLs.BASE_URL at a local port where nothing listens so that the connection fails. That makes the separate server, its stop call and the HttpServer import unnecessary, and the test name should describe a failed search. The test should pin down that the retry control becomes visible and that, once BASE_URL is restored, clicking retry fills the list with 10 rows.